In the cloud router management screen, the "add router" footer sometimes shows or hides wrongly. The check for an empty current router ID compares strings by reference, so an empty ID built at runtime is not recognised. The footer should follow the actual ID value.

The footer logic in CloudRegisterManageTwoActivity tests whether currentRouterId is empty with == "" and != "". In Java those compare references, not contents. They only work when currentRouterId happens to be the interned literal. If the ID comes from parsing, a server response or string building, an empty value is a distinct object. Then the loop never takes the hide branch. Also, the empty-list check treats it as non-empty and shows the footer when it should not.

I'm switching both checks to "".equals(currentRouterId). That compares contents, and putting the literal first also copes with a null currentRouterId without throwing. A null ID is then treated as non-empty, the same as the reference comparison already treated it. I'm not changing what the rest of the loop does. A test should build an empty string at runtime, for example new String(""). With a non-empty router list the footer should be GONE. With an empty list it should not be set VISIBLE by the size check.